The playlist manager service no longer compiles against the current Playlist API. The playlist loader's failure check, the call that builds the playlist from a completed load, and the enum used to mark the loader cancelled have all been renamed in Playlist. This service still uses the old names. The load path and both cancellation paths (service teardown and the cancel action) need to work again with their behaviour unchanged, so loading, freshness checks and cancellation keep working.

Today the load path calls playlistLoader.load, then stops early if the loader reports cancelled or failed through isFailed. If the age check passes, it gets the playlist through createPlaylist, sets the status to FRESH and notifies AudioService. Two other places mark the loader as cancelled by assigning a value of the PlaylistLoader.LoaderState enum: the teardown path, which does this only for a running or pending loader and skips it while status is SAVING, and the ACTION_CANCEL handling, which does it for any non-null loader. Playlist now exposes hasFailed, getPlaylist and a LoadState enum in place of those names. Sibling playlist managers are being moved to the same names, so this file has to follow.

The fix is a rename only. I point each call site at the new identifier and leave the control flow alone. That covers the cancelled-or-failed early return, the age condition that treats maxAgeMillisecs of zero or less as "no age check", the SAVING guard on cancellation, and the builder cancellation next to it. I won't add shims in Playlist to keep the old names alive, because the other managers are moving off them anyway. Keeping two spellings would only hide a stale caller. I still need to confirm that LoadState.CANCELLED is what isCancelled checks, and that getPlaylist returns the same object createPlaylist did and isn't something cached.

For testing, the load path should return the existing playlist without changing status when the loader has failed or was cancelled. A fresh load should set FRESH and hand AudioService the built playlist. Sending the cancel action, or destroying the service while a load is running, should leave the loader in the cancelled state. Destroying the service while status is SAVING should not cancel the loader.